Counting whole days between two dates goes wrong across a daylight-saving change. In New York, 2018-03-10 to 2018-03-12 comes out as 1 day instead of 2, because clocks went forward in between. The count should follow local clock time, so such spans give the expected number of days.

Right now `daysBetween(long, long)` takes the absolute millisecond difference and divides it by 1000 * 3600 * 24, truncating. That is fine while every day has 24 hours. Across the 2018-03-11 spring-forward in New York, though, the two midnights are only 47 hours apart, so the result truncates to 1. My fix is to shift each instant by the default zone's offset at that instant, using `TimeZone.getDefault().getOffset`, before subtracting. The difference is then measured in local clock time.

I prefer this to counting calendar days with `Calendar`, which the class already imports. That approach would break the documented contract that 36 hours apart gives 1 and that two times one hour apart across midnight give 0. The offset shift keeps that contract and leaves argument order irrelevant. The fall-back case becomes exactly 48 hours and still gives 2.

For the test, I set the default zone to America/New_York and restore it in a finally block so other tests are unaffected. I keep the existing assertions as they are.

Separately, I'm adding a `code` field to the test's `Org` bean, declared ahead of `id`, `pId` and `name`. This checks that the tree adapters, which read the bean by reflection, still pick out the right fields when another field comes first. How they locate those fields still needs a look.